Error handlers across the UI view models get their error code from a helper with an opaque name, `a_2`. Some call its `l` method and others call `b`, so it is unclear what each call does or whether they agree. The call sites should instead use one clearly named way to get the error code, without changing what they emit.

Today RewardPackErrorHandler builds an Error Resource by passing the throwable, the string "it" and the throwable again to a_2.l, pairs that with HashesAndErrorTexts.errorDesc(throwable, "desc"), and pushes the result with null data onto rewardPackSubject. The same pattern repeats in the vote, comment, score, account-center and submit handlers. The channel, chapter and discount view models call a_2.b with identical arguments instead. A reader cannot tell from those names that both methods produce an error code. The only places this is explained are comments in ScoreViewModel and SubmitErrorHandler.

I am adding a descriptively named entry point, FailureCodes.codeOf, in the same package, and pointing every call site at it. I keep the argument shape and keep the errorDesc side untouched, so each handler emits the same structure as before. I am collapsing l and b into one method. That only holds if they return the same value for the same throwable, so I need to confirm that before merging them. A test should check that, for a given throwable, the emitted ResourceState.Error code matches what the old helper returned. It should also check that the data stays null. Other importers of a_2 probably exist and still need a look.